The adapter registration screen keeps a reference to its title label in a field called titleText2. The numeric suffix says nothing about what the view is, and there is no titleText or titleText1 that it is being told apart from. This makes the activity harder to read and maintain. The same kind of numbered view names appear in several other activities and are being cleaned up there too. The field should get a descriptive name that matches its role as the screen's title label, in line with the neighbouring deviceIdLabel and passwordLabel. Behaviour must not change.

Right now the activity declares a TextView field titleText2 next to deviceIdLabel and passwordLabel. It is bound to R.id.adapter_register_title in the view-lookup code. initViews sets its text to the localized string P3708. When PreferencesUtil.getLanguageName returns "my", it also gets the regular typeface along with the other labels and the register button. The "2" suffix is unexplained and does not match anything else in the class, which makes the field look like a leftover duplicate.

I'm renaming it to titleLabel. That fits the existing ...Label convention in this class and describes what the view is. A name like titleText or headerTitle would also work. I avoid anything header-related, though, because the header title is set separately through setHeaderTitle with P3701, and confusing the two would be worse than the current name. The field is private, so the rename only touches this file: the declaration, the findViewById binding, the setText call in initViews and the typeface branch for "my". Nothing outside the class can reference it. The layout ID stays the same, and so do the string keys and the typeface logic.

Other activities are getting the same treatment, for example titleView9, headerTitle2, titleView3, titleText3 and titleView4 renamed to role-based names. This file only needs its own rename to be consistent. There are no real edge cases beyond making sure every reference is updated so it still compiles. A test would only need to confirm that the title view still shows P3708 and still gets the regular typeface when the language is "my". That behaviour is unchanged, so a successful build plus the existing screen checks should be enough.